Three translation bugs need fixing, each with a regression test.

First, a CSV that gives control numbers on its ISA, GS and ST rows but has no trailer rows should produce SE, GE and IEA trailers that repeat those numbers.

Second, when two CSV lines of a mapping use the same segment, its rows should carry the first line's name, not the last one's.

Third, two inputs in one run that differ only in extension (po.edi and po.txt) should each get their own CSV, not share one file.

For CSV to EDI, CsvInputService builds the envelope from envelopeData. When no trailer rows exist, nothing fills the SE, GE and IEA control numbers, so those trailers lose the numbers that must match their headers. I will have SE02 fall back to ST02, GE02 to GS06 and IEA02 to ISA13 using putIfAbsent, so a trailer row that gives its own value still wins.

For EDI to CSV, CsvOutputService keeps loopSegNames with put but loopSegLineIndex with putIfAbsent. When two lines share a segment, the rows take the last line's name while their columns follow the first line's layout. Making the name map use putIfAbsent too brings both maps into line. The outputs are named after baseName(in), so po.edi and po.txt both write po.csv and the second overwrites the first.

I considered always keeping the extension, but that would rename every existing output. Instead I will track the files written in the run, and only a clash falls back to the full input name plus suffix, giving po.txt.csv. This has to happen in both TranslationEngine.run and the batch loop in MainController, because each builds the CSV name on its own.

The tests should pin down each fix. For the trailers, feed a CSV with ISA13 000000555, GS06 777 and ST02 0888, and check that the output ends with SE*3*0888, GE*1*777 and IEA*1*000000555. For the names, add a second PO1 line named "Items again" with one field, and check that the PO1 row keeps its full columns and that "Items again" never appears. For the clash, write twin inputs with different PO numbers, expect two successes, and check that po.csv holds PO123 and po.txt.csv holds PO124.